The accepted-review message (type "ar") still sends through the old model: a cache object, a generic conversation base, the old HTTP response type and a static auth handler. The rest of the chat code has moved to the user-and-conversation model, so this sender no longer fits. It should send for the signed-in user to the conversation's issue route and save the result as an issue. It should refuse pre-issues outright and report auth-token failures to the app's auth-failure listener, so an accepted review keeps working.

Right now `process(Cache, ConversationBase)` gates sending on `h_2.k(conversationType)`, a helper whose meaning is unclear from here. It builds its parameters from the cache, puts `body`, `type` = "ar" and `refers`, posts to `resolveUrl(conversationBase)`, and parses `response.content` into a new message. It copies that message's fields, `refers` and `messageId` onto itself and saves through `provider.getAppInfo().save(this)`. On a `RootAPIException` with `INVALID_AUTH_TOKEN` or `AUTH_TOKEN_NOT_PROVIDED` it calls `AuthHandler.handle(cache, ...)`, then rethrows every such exception. All of these types belong to the old layer. The caller now passes a `User` and a `ConversationInfo`, and the conversation is `app.conversation.Conversation`.

I keep the flow and the contract the same and move each dependency across. The guard becomes `isPreIssue()`, because that states what the comment already says: only an issue can carry an accepted review, and a pre-issue still gets the UnsupportedOperationException before any request. I could keep the opaque `h_2.k` check on some field, but the conversation now answers the question itself, as `ViewRefreshTask` already does with `isPreIssue()`. Parameters come from `FileUtils.getUserParams(user)` as a `Map`. The message text lives in `text` now, not `body`, though the wire key stays "body". The route comes from `getIssueRoute`, the reply body is read from `Response.body`, and the save goes through `componentProvider` with `saveIssue`.

For auth failures, I route them to `eventBus.authFailureListener.onAuthFailure(user, exceptionType)` in place of the static handler, and I still rethrow every exception so callers see the failure. The exception's type field now comes back as `SearchItem`. That name is unclear, but it is what `e.h` yields, and the comparison against the two `a_2` constants stays the same. I still need to check that `eventBus` is reachable from `AbstractSender`. `MessageFactory` needs a factory that returns an `AcceptedReviewMessage` with id, body, created_at and `refers`. Since `refers` is read with `optString(..., null)`, a reply without it leaves `refers` null on this instance.

Tests should cover four cases. First, a pre-issue throws UnsupportedOperationException and makes no request. Second, for an issue, the posted map holds the user params plus "body" (the text), "type" = "ar" and "refers", sent to the issue route. Third, after a reply, `refers` and `messageId` come from the parsed reply and `saveIssue` receives this instance. Fourth, both auth-token errors reach the listener with the user and are still rethrown, while other error types skip the listener and are rethrown too.